The wire encoder for control messages no longer compiles after the transfer identifier and item index types were tightened in the model. The encoded JSON must stay byte-for-byte the same: the transfer id as its hex text and indices as plain integers, so existing peers keep interoperating.

Today `ControlMessage.encode` writes the offer's `transferId.value` as text and passes each `index` (in Accept's held items, Item and ItemDone) straight to `integer`. The model now exposes the transfer id's textual form as `hex`, and index is probably a narrower numeric type (likely `Int`), while `integer` takes a `Long`, as the `offset` call suggests. I'll read `transferId.hex` and widen each index with `toLong()`. I prefer converting at the call sites over adding an `Int` overload to the JSON writer, so the writer stays minimal and the conversion is explicit where the wire format is defined.

I still need to check the decoder for the same fields, since it probably narrows `Long` back to the index type and parses hex into the id, and it should reject out-of-range values. Tests should round-trip each message type and pin the exact JSON for an offer, confirming the hex id text and integer indices are unchanged.